The work-plan activity catalog UI passes its view mode around as bare integers, and each component decides from them what to enable. The values are 0 for read-only viewing, 1 for editing an existing entry and 2 for creating a new one. The same magic numbers are repeated in the property panel, the table panel, the item and parameter dialogs and the activity property panel. Comments have to explain what each number means, and a slip would silently lock or unlock the wrong fields. The numbers should be replaced by named view/edit/new modes with unchanged behaviour, so the code reads correctly.

The catalog property panel currently compares iViewMode against literals. With 0, the type combo, description field, action-after-error combo and, for the goto error types, the action combo are disabled. With 0 or 1, the name field is locked. The feedback-required checkbox is enabled only for 1 or 2, so any other value leaves it disabled. The comments spell out "mode 0", "mode 1" and "mode 2" to make this readable, which shows the literals themselves say nothing. Callers such as WpaCatalogTablePanel.showCreateDialog and WpaCatalogPanel pass 2, 0 and 1 from the New, Open and Edit actions. The item and parameter dialogs branch on the same numbers.

I want named constants VIEW, EDIT and NEW on WpaCatalogCreateDialog. That class is already the thing the table panel constructs with the mode, so it is the natural owner. An enum would be tidier, but the mode travels as an int through constructors and setViewMode methods across several classes. Constants keep every signature intact and make this a pure rename. The activity panel gets the same treatment against WpActivityCreateDialog. The values must stay 0, 1 and 2 so that anything still passing an int, including places I don't touch, keeps working. I still need to grep the rest of the project for leftover literal comparisons.

Each condition has to keep its exact shape. The name field stays locked for VIEW or EDIT, not "not NEW". The feedback checkbox stays an explicit EDIT-or-NEW check, so an unexpected value still leaves it disabled. The goto branches keep `!= VIEW`, so an unknown value enables the action combo as it does today. The comments should be reworded to use the mode names instead of the numbers.

A test should pin down the behaviour per mode. In VIEW, the type, name, description and error combos and the feedback checkbox are all disabled. In EDIT, only the name is locked and feedback is enabled. In NEW, everything is editable. The test should also assert that the constants equal 0, 1 and 2, so a later change to their values fails loudly instead of shifting behaviour.